When a card carousel is disposed while its first card's image is still loading, that image request keeps running and stays tied to the card's image view. Disposing the carousel should cancel any image its cards are still loading, so no stale request outlives the carousel.

Right now CardSliderLayout binds a PromoCard through CardPagerAdapter, and the CardViewHolder's imageView is registered with ImageLoader while its ImageData is pending. ImageLoader keeps that in pendingViews. After slider.dispose(), the pending entry probably stays in place. That leaves a load in flight that may later write into a view whose carousel is gone, and it keeps the view referenced. The cleanup has to reach every holder that is currently bound, and I still need to check how dispose walks the attached views. It also has to work when only one card is bound and it has not finished loading.

The test should reproduce exactly that case. It sets a single card with an image URL, measures the slider at 300 by 100 exactly, and lays it out so the adapter actually creates position 0. It then finds that holder's imageView. The first assertion is that pendingViews maps the view to card.image, which shows the load really started. The second is that after dispose() the entry is null. Checking ImageLoader's own state, rather than the slider's internals, pins down the behaviour that matters: the request is cancelled.